The ID3 class has collected a lot of small clutter that makes it harder to read and review. Variables are declared on one line and assigned on the next. Lists are allocated and then thrown away when the variable is immediately reassigned. There are casts the compiler does not need, a one-use temporary, and an unexplained literal 0.6666666666666666 for the training split. I want this tidied so the intent is obvious at a glance, without changing any behaviour: the same split size, the same tree, the same entropy values and the same printed output.

Everything here is readability, so my first rule is that nothing observable may shift. The class reads a dataset with a Scanner, splits it into a training and a test set in createSubSets, builds the tree while appending lines to a result string, and computes gains and proportions. Several of these spots have patterns that look odd to a reader. One is a declaration followed by an assignment on the next line, used for scanner, usedAttributes and one AdjacencyValue adv. Another is `new ArrayList<>()` assigned to set and then overwritten at once by createSubSet. Others are redundant casts.

The training split multiplies dataSet.size() by 0.6666666666666666 and truncates to int. A reader has to guess that this means two thirds. Writing it as (2.0 / 3) says that directly. I need to be sure the double is identical. 2.0 / 3 evaluates to the nearest double to two thirds, and the literal 0.6666666666666666 parses to that same nearest double. So numVal, and with it the split size, comes out the same for every input. I'm choosing the expression over a named constant because it is used once and the expression already documents itself.

Next are the casts. The `(String)` on `set.get(0).getValues().get(...)` can only go if getValues() already returns a list typed to String. I'm fairly sure it does, because the `.equals(values.get(keys[l]))` comparison elsewhere works on those values. Still, I'll check the Items class before dropping the cast, since the compile depends on it. The `(String) keys[l]` inside `types.get(y).equals(...)` does nothing, because String.equals takes an Object and dispatches the same way. In getProportion, `(double) tmp / (double) items.size()` only needs one side widened. Once tmp is a double, the division is floating-point anyway, so the result is unchanged.

The inlining needs some care. In the evaluation branch, tmp was read right after `evalValues.add(v)`. Calling `evalValues.size()` in the string concatenation in its place gives the same count, because nothing runs in between. In the non-root branch, adv was built and added on the next line. Passing the new AdjacencyValue straight to adjacencyTable.add keeps the same arguments in the same order: the "name&s1" key, the diff type value and finalNode. I'll leave the root branch's adv alone, because there it is assigned in an if/else before the add and inlining would not help. Removing the throwaway ArrayList allocations in the tree loop and in gainAttribute only saves an allocation. The Portuguese comment in gainAttribute should move to the end of the merged line rather than disappear.

For scanner, merging the declaration with `new Scanner(new FileInputStream(filename))` keeps it outside the try, exactly where it was. Any FileNotFoundException still comes from the same place. I am deliberately not moving it into a try-with-resources or changing how it is closed, since that would be a behavioural change and is not what this cleanup is for.

No other files need to change, because no signatures move. As for testing, createSubSets uses Math.random, so I can't compare whole runs byte for byte. The useful checks are deterministic ones. The training-set size for a few dataset sizes should match the old floor of size times two thirds. getProportion should return the same fractions. With a fixed small dataset, whose split I control, the adjacency table entries and the "Evaluation Value on step number N" lines should come out the same as before.